On the fans list screen, a load-more that fails (an API error response or a network error) still advances the page counter. The next load-more then skips a page, so some fans never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Today `pageNum` is 1-based. A refresh resets it to 1, and load-more increments it before it sends the request, as the field comment says. The success branch and `onError` then finish the refresh and load-more animations. Neither the else branch for a bad response nor `onError` touches `pageNum` again. After a failure the counter names a page that was never loaded, and the next pull asks for the page after it. I could instead increment only on success. But the request is built from `pageNum` before it goes out, so moving the increment would mean reworking how the page is passed. Decrementing on failure is the smallest fix.

The decrement must apply only when `isRefresh` is false, because a failed refresh has already set the counter to 1 and must not drop it to 0. I'll fix both failure paths and update the field comment to match. A test should show that after a failed load-more, retrying requests the same page number, and that a failed refresh leaves `pageNum` at 1.